The GUI screen classes give vague parameter names to their background-render and key-press overrides: gx and gy for the mouse position, b and c for scan code and modifiers. They should be given meaningful names across all the screen classes, so the code is readable and consistent without changing behaviour.

Right now m_7286_ takes guiGraphics, partialTicks, gx and gy. The last two are the mouse coordinates, and nothing in the body appears to use them. m_7933_ takes key, b and c. It checks key against 256 to close the screen, and otherwise forwards all three values to super.m_7933_. The names b and c say nothing, so a reader cannot tell that they are the scan code and the modifier flags. I'll rename them to mouseX, mouseY, scanCode and modifiers.

This is a pure rename, so the parameter types, the method names, the 256 check and the forwarding call all stay as they are. Only the arguments in the super call get the new names. The same two overrides appear in the sibling screen classes, including GUI1Screen, the Foods, Blocks and ToolsItems screens, and probably others I still need to look over, so I'll rename them all together for consistency. No new test is needed beyond making sure everything still compiles and that Escape still closes the screen.